Every SNS album subclass has to pass its own image class into the base album constructor, and the album set has to pass its album class, purely so the child-object cache lookup can type-check cached entries. This boilerplate should be dropped so that subclasses are simpler to write and keep in sync.

Right now SNSMediaAlbum keeps mImageClass, a Class<? extends SNSCloudImage> passed in through its constructor. Its only use is in the child-loading loop: an object fetched with dataManager.peekMediaObject(childPath) counts as reusable only if mImageClass.isInstance(cached), and it is then cast to SNSCloudImage anyway. SNSAlbumSet does the same thing with mAlbumClass. The child path is built from mItemRoot, which is specific to each subclass, so whatever is cached under it was probably made by that same subclass's factory. A plain instanceof SNSCloudImage check is therefore probably enough, and the class parameter can go.

The constructor loses its last argument, so every concrete SNS album subclass has to be updated to call super without it, and SNSAlbumSet subclasses likewise. A null cached value still fails instanceof and falls through to creating a new item. A test should check two things: a cached image at the child path is reused and refreshed through updateContent, and a cache miss still produces a new item.